In TimelineBaseViewModel, the thumbnail request parameters class is imported under an unclear alias, f_2, so loadThumbnails builds f_2.ThumbsConfig, f_2.ThumbVideoRequestParams and f_2(...). A reader cannot tell what type is being built without looking up the import. I want the code to use the real class name, ThumbRequestParams, so the thumbnail request is readable and searchable. Behaviour must not change at all.

Right now the import of com.fenriro.sdk.ve.thumbs.ThumbRequestParams carries an alias, f_2. loadThumbnails uses that alias three times. It builds the nested ThumbsConfig from the ThumbParams height, width and numImagesPerScreen * scale. It maps each VideoRecordRange to a nested ThumbVideoRequestParams. Then it calls the constructor with both, before initThumbs() and thumbsManager?.requestParams. The alias hides the type name, which hurts readability and makes text search for ThumbRequestParams miss this call site. Nothing else in this file seems to need the alias, so removing it is simple. I'll drop the `as f_2` from the import and write ThumbRequestParams at each use.

I'm not adding a typealias or a local wrapper, because that would keep the indirection I'm trying to remove. The one thing to check is whether another import or local name already uses ThumbRequestParams and caused the alias in the first place. The other thumbs imports shown (CollectorHandler, ResultVideoThumbsMeta, ThumbCollectorCallback, ThumbHandler) don't clash. This is a pure rename at compile time, so the arguments and their order stay the same, including the durationMs..timestamp range. No other files change. A behavioural test isn't really needed; a successful compile plus any existing thumbnail-loading test is enough to show the same request reaches thumbsManager.